Several Robolectric tests that need a logged-in user each sign in on their own. They post credentials to the shop server by hand, parse the JSON reply, and write the token, its expiry, the user id and sometimes the e-mail into preferences. The copies have drifted apart. One builds its JSON body by hand, and another invents an expiry time. Tests should sign up or log in through one shared step that stores the session exactly as the app's login does, so they stay consistent and short.

In the addresses test's setup I currently fetch the restClient HttpTransport from ServiceLocator and post a hand-written JSON body to ApiHelper.sessionsUrl(). From the reply I copy api_token, user.api_token_expires_at_epoch and user_id into PreferenceStore. The profile test does much the same against usersUrl, but it builds its body with Credentials and reads api_token_expires_at and id from the user object. The card-type test uses its own raw HttpURLConnection helper and sets the expiry to an hour from now. These are three variants of one step, and none of them quite matches the others. The fix is a single static helper on the shared Device test class. It posts Credentials(email, password).getToken() to whichever URL it is given (users to sign up, sessions to log in) and stores the four preferences, email included. It also returns the session JSON, so callers can read user_id, api_token or user fields from it.

With the helper in place, this test's setup shrinks to one call, and the ServiceLocator, HttpTransport, StringParser, JSONObject and URL imports can go. I'm keeping the ApiHelper import for sessionsUrl. The profile test will change its final assertion to read first_name and last_name from the returned session instead of scanning a raw string. The card-type test still needs GET requests through HttpTransport for its document polling. The existing tests already pin the behaviour: after signing in, the screens must treat the user as logged in.